The generated view classes such as MyMessageListItem_ pass raw integer literals to inflate and findViewById instead of referring to the app's R resources. These numbers are only right as long as aapt assigns exactly the same ids. Adding, removing or renaming any layout or id can make them point at the wrong resource, or at none, with no compile error. The wanted outcome is that every layout and view lookup in these item classes goes through the generated resource constants. That way they survive resource regeneration and the reader can see which layout and view each one means.

Right now MyMessageListItem_ inflates its layout by passing the literal 2130903391 in onFinishInflate. In onViewChanged it binds fifteen fields through findViewById with literals in the 2131559xxx range. Examples are dealTimeText, orderNoRow, footerRow, feeText and titleText. The viewInflated guard keeps inflation to one run, and the comment in onViewChanged already says a missing id leaves its field null. That null is the real risk. If the resource table shifts, a stale literal either matches nothing, so the field stays null and the show methods probably fail later, or it matches a different view, and if that view's type differs from the cast the cast throws ClassCastException.

The fix is to import com.daltalix.fhrinstruments.R and replace each literal with the symbolic constant that currently has that value. The layout becomes R.layout.item_my_message_list_new. Each field's constant comes from the resource table, not from the field name. Several ids carry unclear hex-like suffixes, such as orderNoText_504, contentText_505 and feeText_4fc, and the bare names may be different resources. The clearest case is titleText: its literal 2131559077 maps to R.id.statusText_2a5, not to any titleText id. HospitalInquiryItem_ and ImageTextConsultItem_ use the same literal for statusText, which supports that mapping. I keep that binding as it is, because renaming the field or picking a "nicer" id would change which view is bound.

I could rename resources to tidy the suffixes, or keep the literals and add comments. Neither is good. Renaming touches the XML layouts and every class that shares the ids. Comments don't stop drift. A plain one-to-one substitution leaves runtime behaviour unchanged, because each constant has the same value the literal had. It also lets the compiler catch a missing id from then on.

The same treatment has to reach the sibling generated classes: Item_Reply_Message_, Item_CommunicationArea_, HospitalInquiryItem_, ImageTextConsultItem_, Item_MsgListView_, Item_System_Message_ and probably others. Each gets the R import and symbolic ids. Their values have to match too. Shared values must map to the same constant, such as 2131558865 to timeText_1d1 and 2131558905 to feeText. I still need to check that every name I pick exists in R with the old value, since a typo in a suffix would pick a neighbouring id.

A test should inflate MyMessageListItem_ through its factory and assert that all fifteen fields are non-null and have the expected view types. The LinearLayout rows and the RelativeLayout footerRow matter most, because they would fail the cast on a mismatch. Comparing R.layout.item_my_message_list_new and each chosen R.id constant against the old integers, for the current build, confirms the substitution did not change any lookup.